The wallpaper preview screen and the grid screen that opens it are hard to read and maintain. Names like `big1`, `position1`, `min1`, `hour1` and `photo1` say nothing about what they hold. `CropBitmapTransparency` breaks Java method naming, and `compositeDrawableWithMask` takes Bitmaps despite its name. Calendar lookups throw away their results. Temporaries are assigned and then returned or reassigned at once. I want these names to say what they mean, and the dead statements gone, with behaviour unchanged: paging, the arrows, the counter, the clock text and applying a wallpaper should all work exactly as before.

Wallpapershow keeps its ten drawable ids in an Integer array called `big1`. It reads its starting page from the static `WallpaperActivity.position1`, which the grid sets in onItemClick just before startActivity. The array drives everything else in the activity: the pager adapter's count and pages, the "n/total" counter, the clamp in the right-arrow handler, the visibility of the right arrow, and the image that Async decodes in its pre-execute step. None of that changes. The problem is only that a reader has to track what `big1` and `position1` mean through every one of those places. I'll rename them `wallpapers` and `selectedIndex`, and update the doc comments that mention the old names.

`selectedIndex` is a public static field on WallpaperActivity and is used from other classes, so it has to be renamed in three places together: the declaration and the assignment in WallpaperActivity, the read in Wallpapershow.onCreate, and the test that sets it to 0 and 9 before building the activity. `CropBitmapTransparency` is public and the test calls it directly, so the test changes with it to `cropBitmapTransparency`. I'll also rename `compositeDrawableWithMask` to `compositeBitmapWithMask`, since it takes and returns Bitmaps. Other callers of it probably need a look before I rename it.

Inside the methods, the changes are local cleanups:
- In onPageSelected, the parameter `position1` shadows the meaning of the static field name, so it becomes `page`.
- The listener variable `ViewPagerListener` is capitalised like a type; it becomes `pageListener`.
- `masking` and the composite method both copy the mask into a pointless `mCurrentMask` and use an `m`-prefixed local canvas. I'll use the mask parameter directly and call the canvas `canvas`.
- `resize` stores its result in `photo1` only to return it, so it can return the scaled bitmap directly.
- The blur helpers declare `inputBitmap` on one line and assign it on the next; I'll join the two. In WallpaperActivity.blur, the `BITMAP_SCALE` alias for `scale` can go as well.
- The grid's `wall1` local becomes `backgroundImage`, so it can't be confused with `R.drawable.wall1`.

onCreate and timesetter call `cal.get` several times and discard the values. `Calendar.get` can force a field computation, but nothing reads those results. The day-of-week and day-of-month reads in onCreate, and the later reads in timesetter, call get again themselves, so dropping the bare calls doesn't change any value that is used. The same goes for `cal = null` right before `cal = Calendar.getInstance()`. I'll rename `min1` and `hour1` to `minuteText` and `hourText`. The zero-padding for values 0 to 9 and the "HH:mm" join stay as they are.

I'm keeping this a pure rename rather than also reworking the static handoff into an Intent extra, even though the comment in onItemClick points at that fragility. Changing how the index travels would change behaviour and would require reworking the test setup. Here I only want names and dead code changed.

The existing Robolectric test already pins down the important behaviour. With `selectedIndex` at 0, the left arrow is GONE, and clicking it does not move below the first page. At 9, the right arrow is GONE, and clicking it stays clamped at the last index. Text colour is black on the light pages. The crop helper returns null for a fully transparent bitmap and a 5x3 crop starting at (3,2) for the two-pixel case. After the rename it should pass unchanged apart from the field and method names. If any reference was missed, it will fail to compile rather than slip through.